In the deals home navigation setup, the challenges and cashback-balance start events are not wired the same way as the restricted-deals event, which already looks up its router by name from the Koin scope. Challenges goes through a generic provider object, and cashback goes through an unclearly named thunk selected by a magic kind number and an unchecked cast. Make all three resolve their routers consistently and readably, so the routing is easy to follow and maintain.

Right now DealsHomeDefinitions registers handlers for several events. RestrictedDealsStart already uses a plain lambda that calls get<BaseNavigationRouter>(restrictedDealsNavigationRouter) when the event fires. ChallengesNavigationStartEvent instead passes BaseNavigationRouterProvider(this@with), and CashbackNavigationStartEvent.StartCashbackBalance passes FrequencyLimitDaoThunk(this@with, 1), cast to () -> BaseNavigationRouter. That thunk's name has nothing to do with cashback. The "1" only picks a behaviour inside it, and the cast hides any type mismatch. A reader can't tell which router is resolved without digging into that class.

I'll switch both to the same lambda form as restricted deals, resolving the named qualifiers challengesNavigationRouter and cashbackNavigationRouter from com.caltano.platform.di. The lambda still runs lazily against the scope, so resolution timing stays the same. I'll also drop the now-unused thunk import and reword the comments so they describe the behaviour, not the mechanism. I'll keep AgeVerificationNavigationRouterProvider for OnRestrictedDealsClicked as is. The cast goes away, but one assumption needs checking: those two qualifiers must be declared and must bind BaseNavigationRouter instances in the modules this scope sees, and they probably need a look to confirm they return the same routers the old provider and thunk did. A test should fire each start event and assert that the handler gets the router bound under the matching qualifier.